The getter for the quiz-count advert threshold, and the locals that read it, carry a misleading "mock" prefix. The value is the real configured number of launched quizzes after which an interstitial loads. It should be named for what it is, so readers don't take it for test-only data.

In the category grid activity, the code reads the threshold into a local called mockQuizAdvertCount using CachingHelper.getMockQuizCountAdvertToLoad(). A cached 0 is treated as 3. An interstitial loads only when adverts are enabled (showAdverts() is null or true), the threshold is positive, and the threshold is at most totalQuizLaunched. The backing field in CachingHelper is already called quizCountAdvertToLoad, so the "mock" wording is unclear, and it suggests test or fake data. I'll rename the getter to getQuizCountAdvertToLoad and rename the local to match. The logic stays exactly the same: the default of 3, the negative-never-loads case and the <= comparison.

Renaming a public static method means every caller has to change together. That covers QuizScoreActivity, which uses the same threshold pattern, and CachingHelperTest, which asserts the getter gives 4 after config is set and 0 after clearCache. While I'm at it, I'll give QuizHelper's mockGameAttemptCount and apiLevel9SpellingBean plainer names too. The existing test assertions only need the new method name, and they should still pass unchanged, since behaviour does not change.